The file-path helper class in app.util is named ScanFileUtils, but it serves image, text, PDF, zip and JSON document paths across the app. The name misleads. Callers such as the PDF export thread should reference the helper under its new name so the build stays consistent.

Right now PdfExportThread2 decodes its items to bitmaps, asks ScanFileUtils.getTempFilePath("scanner.pdf") for a temp path, and writes the bitmaps there through PdfBitmapUtils. The helper class is being renamed to ImageFileUtils in app.util. Once that happens, every import of app.util.ScanFileUtils stops compiling. So this file needs its import changed and its one call site updated. The call keeps the same method name and the same "scanner.pdf" argument, so the behaviour should not change.

I am doing a plain rename rather than adding a forwarding alias class. A forwarding class would leave two names for the same thing. The same edit is needed in TextViewActivity, BaseActivity, ImageWordOneActivity and probably other callers. Any remaining reference, including reflection or string uses of the old name, still needs a search. There is nothing new to test beyond a clean build. A quick check would confirm that the exported PDF still lands at the same temp path.